Composer parameters across the launcher UI code are typed as the unclear `t80` rather than as Compose's own `Composer`. That hides what these arguments are and makes the code hard to follow. Every composer parameter and cast should use the real Compose runtime type.

Right now `LayoutUtilsKt.subcompose` takes its last argument as a `t80`. Many composable lambda wrappers in other files cast their incoming `Object` to `t80` the same way, and so does the `rememberItemState` helper. The name says nothing about the role of the object. `ColorSchemeLookup` already casts the same argument to `androidx.compose.runtime.ComposerImpl`, so the object really is a Compose composer. The fix is to type these parameters and casts as `androidx.compose.runtime.Composer`. I'm not changing how `subcompose` picks between explicit variations, the `gm1.e()` path and `rf3.a`, and the body doesn't touch `composer`.

I'm importing `Composer` here rather than fully qualifying it, since the file already imports other types directly. This changes the method signature, so every caller that passes a `t80` has to pass a `Composer` instead, and it only compiles if `t80` is assignable to `Composer`. That is probably true, but I need to check it. Any remaining use of `t80` as the composer type elsewhere also needs a look. A compile of the whole module is the real test. A smoke test that renders a grid page through `subcompose` would confirm nothing changed at runtime.